FavoritesFragment still refers to its layouts, views and strings by bare integer resource IDs. Examples are inflating 2131558476 or 2131558475 and looking up 2131362035 for the list. Nobody reading the code can tell which card layout, button or text is meant. The numbers also break as soon as resources are added or reordered, because the generated IDs shift and the fragment ends up inflating or finding the wrong thing. The fragment should name its resources symbolically through the app's R class, as the neighbouring fragments are being moved to, and its behaviour should stay exactly the same.

Right now onCreateView in FavoritesFragment picks one of two card layouts by cardType. For type 0 it inflates one layout and leaves fastScroller null. For any other type it inflates a horizontal card. It also pulls a FastScroller, an ImageButton that becomes backButton, and a hint TextView, then sets the hint to a favorites title string. For every type it looks up the RecyclerView. When the layout manager is vertical it also wires an info ImageButton. Every one of these references is a raw integer literal. That is the whole problem. The values are compile-time snapshots of generated IDs, so they are opaque and fragile against any resource change.

The fix is to replace each literal with its symbolic name and import com.melsanex.radiomobi.R. I match the numbers against the names already used for the same values in the sibling fragments. 2131558476 becomes card_history and 2131558475 becomes card_history_horizontal. For ids, 2131362135 is card_fast_scroller, 2131362033 is btnEmpty, 2131362034 is hint, 2131362035 is card_list and 2131362031 is btn_info. The hint text 2131952030 is probably R.string.title_favorite_songs. It is one off from title_favorite_stations in FavoriteStationsFragment, which fits. I would still confirm it against the string resources.

I keep the control flow, the listeners (the FavoritesClickListener indices 0 and 1) and the orientation logic exactly as they are. This is a naming change only, and mixing behaviour changes in would make it harder to review. I also don't add a new constants holder, because R already gives the names and the other fragments use R directly. The one real risk is a wrong mapping. Such a mistake compiles fine but, for example, inflates the wrong card or gives a null findViewById. So each name has to be checked against the layout XML to confirm that card_history_horizontal really contains btnEmpty, hint, card_fast_scroller and btn_info.

FavoriteStationsFragment, HistoryFragment, FavoriteStatusObserver and ListFragment get the same treatment in step, so the naming stays consistent. A useful test inflates the fragment for cardType 0 and for a non-zero cardType. It checks that the RecyclerView is found and that the hint shows the favorite-songs title. It also checks that the btnEmpty and btn_info buttons are non-null and clickable.